The movie list viewer offers a follow button but no way to mark every film in a list as "想看" (want to see) at once. Users who want a whole list have to open each film. Add a "全部想看" action that marks all of the list's films as wanted and confirms when it is done.

Today the viewer loads the list cover from /pagelist/page, and the "关注" button stores a row in pagelist_follows. Nothing acts on the films themselves. I want a "全部想看" button next to "关注". It sends a want for each film in the list. When all of them succeed, its label changes to "已全部想看" so the user sees the outcome and does not press it again. The store should then hold wanttosee rows keyed by uid and film_id. The list endpoint probably already returns the film ids, but I still need to check which field carries them and whether an existing per-film want call can be reused.

The test extends the existing viewer test. It clicks the parent of the "全部想看" text, waits for the "已全部想看" label, and checks that a wanttosee record for uid 1001 has film_id 101, which is probably the first film in the fixture. I also update the test's doc comment. The local server and its fixtures may need a handler for the want endpoint, and that still needs a look.